On the admin screen for adding users to a service team, search stops working after the user leaves the screen and comes back. The screen also crashes if it is recreated when no session exists. Search should work again on return, and the screen should close cleanly when signed out.

On the admin add-user-to-service-team screen, search dies after the activity is stopped and restarted. Typing into searchField no longer reacts, so the search button's enabled state and the filtering are not driven any more. My guess is that searchWatcher gets removed when the activity stops, probably in onStop, and is only attached in onCreate, which does not run again on a restart. onCreate also calls SessionManager.getCurrent().isScreenshotDisabled() without checking for a session, so when the activity is recreated with no session it fails on a null.

I'll re-add searchWatcher in onRestart. That callback matches the stop that takes the watcher off. I'll check where it is removed to be sure it is never attached twice. At the top of onCreate I'll finish and return when there is no current session, the same guard the sibling admin screens get. The test should go through pause, stop, restart and resume, then type "ivan". It should check that the search button is enabled and that a click leaves a single result row.